The view binding classes, EmptyBinding among them, use opaque parameter and local names like `view`, `viewGroup`, `z` and `inflate`. Their doc comments refer to "z", which says nothing to a reader. Rename these to descriptive names so the inflate contract is readable, without changing any behaviour.

In EmptyBinding, the constructor takes a parameter named `view` and assigns it to `rootView`. The three-argument `inflate` takes `viewGroup` and a boolean `z`, and stores the inflated layout in a local called `inflate`. The doc comment says "z true needs a non-null viewGroup for addView", which a reader can only decode by reading the body. The behaviour is fine: the layout is inflated unattached, added by hand when the flag is set, and then passed to `bind`. Only the names hide that.

I'll rename the constructor parameter to `rootView`, and `viewGroup`/`z`/`inflate` to `parent`/`attachToParent`/`root`. The comment will then read "attachToParent true needs a non-null parent for addView". The control flow stays exactly as it is, including the null-parent hazard the comment describes. I'm using the same vocabulary in the sibling bindings, such as RenvoriaTextBinding, SingleButtonBinding, DialogBinding and CardContainerBinding, so the classes stay consistent. Since this is a pure rename, existing callers compile unchanged, and no new test is needed beyond confirming the build.